The rating callback starts the in-app review by calling `d_2.a(context)` and `manager.b()`. From these names it is unclear what is being called. The review step should go through the public Play in-app review API by its documented names, so the flow is readable and maintainable.

Right now `RatingCallback.onSend` gets a manager from `d_2.a(activity)` and calls `b()` on it. It then attaches a `ReviewCompleteListener` to the returned task, passing the manager, context, dialog and `nextAction`. Going by the names, this is probably the review manager factory and the review-flow request. Nobody can confirm that at a glance. I want `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()`. The listener wiring stays as it is.

This cannot change in one file only. `RatingDialogCallback` makes the same calls, and there the types `gb.h_2` and `gb.b_2` become `ReviewManager` and `ReviewInfo`. `ReviewCompleteListener` takes this manager, so its parameter type and its `launchReviewFlow` call probably need the same switch. The Play review dependency must also be declared in the build. A useful test mocks the manager and checks that `onSend` requests a review flow and hands the manager to the listener.